The basic update form always builds its fields from the view's generic form layout, even when an update-specific configuration exists. Per-row buttons already come from that configuration. The fields should too, so that update dialogs show the fields intended for updating rather than the default form's.

In the fragment's view setup, `auv` is an optional update-view configuration. When it is present, `CreatePerRowButtons` already uses `auv.PerRowButtons` and returns the row counter `n`. The call to `AraDialog.CreateAndFillFields`, though, always receives `abView.GetFormView()`. So any field layout defined on the update configuration is ignored, and the dialog falls back to the generic form layout.

The simplest fix matches how the per-row buttons are handled: pass `auv.FormView` when `auv` is non-null, otherwise keep `abView.GetFormView()`. The read-only flag, `oldData`, `n` and the trailing arguments stay the same. One edge case needs a look. If `auv` exists but its `FormView` is null, the dialog probably ends up with no fields. I need to check whether `CreateAndFillFields` tolerates a null view, or whether `FormView` is always populated. A test should confirm that with an update configuration its fields are rendered, and without one the generic form view still is.